The settings screen's helper class, which holds the HDR, flash and storage state that the back-press and view callbacks reach into, is named SettingsFragment. It is not itself a fragment. It is a full-screen peer that wraps one. Give it a name that matches its real role, and update every collaborator that refers to it, so readers stop mistaking it for the fragment.

Today BackPressCallback keeps a SettingsFragment owner. In a(), it calls the static SettingsFragment.getHdrDetailsView(owner.fragment.ap(), owner.orientation) to check whether the HDR details are showing. If they are not, it logs the settings interaction. Otherwise it resets settings visibility. The real fragment is reached through owner.fragment, which shows the owner is a peer and not a fragment. I am renaming the type to FullScreenSettingsFragmentPeer. I am not adding an alias or wrapper, because a half-renamed type would confuse readers even more.

This file only needs the field type, the constructor parameter and the static call updated. The back-press logic stays exactly the same. The same rename runs through VisibilityBinder, ShownStateListener, ModeChangeHandler2, ButtonVisibilityBinder and ModeClickListener. Alongside it, DeviceRotation becomes DeviceOrientation and SettingsKeys becomes CaptureModeLabels. Any remaining references in files I have not touched yet still need a look. A compile of the package, plus a test that back press logs when the details are hidden and resets visibility when they show, should pin this down.